The REST client configuration manager is an unimplemented stub that always returns null, so collectors that use it never receive any configuration. It should fetch the collector configuration from the server named by the btm.uri system property. If retrieval fails, it should still return null.

Right now doGetConfiguration in ConfigurationManagerRESTClient only carries a TODO and returns null. getConfiguration in AbstractConfigurationManager just delegates to it, and its contract already says it returns null when the configuration can't be got. I need a real fetch that keeps that contract. The server base address comes from the btm.uri system property. I resolve "config/collector" against it as a relative URL, so a base that ends in a slash keeps its path prefix. I open the stream in try-with-resources and deserialize it with Jackson's ObjectMapper into CollectorConfiguration. A plain URL stream is enough for a simple GET and adds no HTTP client dependency.

Anything can go wrong here: a missing or malformed property, a connection failure, a 404, bad JSON. So I catch Exception broadly, log it through the JBoss Logger and return null. I won't throw.

A test should start a local HttpServer that returns {} at /config/collector and check that a non-null configuration comes back. It should then point btm.uri at a nonexistent path prefix and check for null.